When I come back to the activity feed from a screen it opened, the posts I was looking at are gone. The content pane stays empty until I pick a topic again. Returning should leave the feed's content as it was.

Right now ActivityFeedFragment overrides onResume and calls removeContentFragment on every resume. Its comment says so openly: the pane is rebuilt only through a later topic choice. The first resume after creation is harmless, but coming back from any screen the feed launched also counts as a resume, so the TopicContentFragment and its posts get torn down. The user sees an empty pane. I see no reason for resume to touch the pane at all; the content is placed when the feed first starts and when a topic is chosen. So I'm deleting the onResume override outright. I'm not guarding it with a flag, because any clearing on resume is wrong here.

The test in ActivityFeedTest currently gets its posts back by clicking the first strip item, which hides the bug. I'll change it to wait for 6 posts, check the topic strip, then drive the controller through pause, stop, restart, start and resume. After that it should still find 6 posts without any click. I'll also trim the assertFirstContent doc comment that mentions onResume clearing the pane.